The video playback screen has three faults. Its background playback thread keeps running after the screen is destroyed. Tapping "continue" does not stop the continue prompt from coming back on later resumes. When a file fails to open, the screen still goes on to seek, start and time a segment. Each should behave sensibly instead.

In onDestroy I already clear uiHandler and workHandler so no pending message touches the dead screen. But playbackThread itself is never quit, so its looper stays alive for every screen ever opened. Quitting it right after the handlers are cleared ends the thread cleanly. The playback test should wait until the work looper's thread is no longer alive after destroy, while the saved position is still checked as before. The continue button's listener writes false to VideoPlaybackActivity.sFirstResume, and its comment says that "clearing" the flag suppresses the prompt. From the intent, the flag probably needs to be true to keep later resumes from showing the prompt again, so I'll set it to true and reword the comment. I still need a look at where the flag is read.

In the open path, a failed player.open only broadcasts "open_file_failed_action" and then falls through to the rest of the method. That means it still seeks, starts and schedules a timed segment on a player that opened nothing. Returning right after the failure broadcast is the smallest fix, and it leaves a retry to open the file again. The success branch stays as it is.